The download service code, and a few spots around it, are hard to read. The shared map in DownloadServiceHelper is called `helpers`, but it holds each service class's download manager. The export folder picker's request code is called `DEFAULT_ID`, which hides its purpose. The service starts itself in the foreground with a bare number as the service type. Some calls carry casts that add nothing. I want these names and values to say what they mean, and behaviour should stay exactly as it is today.

Today DownloadServiceBase.onCreate puts its manager into DownloadServiceHelper.helpers, keyed by getClass(). That map's own comment calls it the manager each download service class runs, so `managers` is the honest name. When the notification is built on API 29 and above, startForeground is passed a literal 1 as the third argument. That is the data-sync foreground service type. Writing it as ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC keeps the value and says why it is there. It also makes it easier to check against whatever type the manifest declares, which I should confirm separately. The ADD_DOWNLOAD branch casts getParcelableExtra to DownloadRequest. The generic return type already fits addDownload's parameter, so I can drop the cast.

In MainActivity, DEFAULT_ID is only used for the ACTION_OPEN_DOCUMENT_TREE picker and its check in onActivityResult. EXPORT_REQUEST_CODE names that purpose, and the value stays at 802. ExportTest passes the constant by name, so it has to follow the rename. In InternalsTest, the casts on reg.receiver and vr.listeners are redundant and I can remove them. I am keeping all of these as renames, not moving the request code or the map elsewhere, so that behaviour cannot drift.

Every reader of `helpers` needs updating, so I'll search the project for other uses. Nothing should change at runtime: the map keys, the code 802, and the service type value all stay the same. The existing export test is the check. It should still see the picker started and the result routed back under the renamed constant, with pendingExport cleared afterwards.